In the regenerate-images coroutine of the result images screen, the guards for an uninitialized generateImagesRequest or saveButton go through an opaque helper on qrx. A reader can't tell that these are Kotlin's standard lateinit failures. These call sites should name the standard Kotlin runtime helper directly, consistent with other coroutine and click-handler code.

In RegenerateImagesCoroutine, when the fragment's generateImagesRequest or saveButton is null, the code calls qrx.throwUninitializedPropertyAccessException with the property name, then assigns null. This is the usual lateinit access guard. The method already has the intended name, but it sits on qrx, a class whose role is unclear. Other files are being moved to the real library calls: qrx.b becomes Intrinsics.throwUninitializedPropertyAccessException, and qrx.s becomes BuildersKt.withContext. This file should match them rather than keep its own alias.

I'll import kotlin.jvm.internal.Intrinsics and call its throwUninitializedPropertyAccessException with the same property-name strings, "generateImagesRequest" and "saveButton". I'll leave the null assignments and the surrounding control flow alone. Behaviour should not change, assuming qrx's method does what Intrinsics does, which is worth a quick check. Any remaining qrx references across the project probably need the same treatment. A test should pin down that touching the coroutine before either property is set throws UninitializedPropertyAccessException naming the property, and that the normal path still requests focus on saveButton.